In the splash screen's permission result handling, two local flags have names that say the opposite of what they hold. One is called as if it means a voice permission was granted, but it is true when any permission is still denied. The other reads like "show a tip", but it means "send the user to app settings". Rename them so the code reads correctly, and leave the behaviour exactly as it is.

In onRequestPermissionsResult for REQ_READ_CODE, the code loops over grantResults and sets hasVoicePermission to true whenever checkSelfPermission reports a permission as not granted. When the flag is true, the code logs and shows the dialog. Otherwise it calls initView. The name suggests the reverse, so a reader would likely misjudge which branch runs. The second flag, isTip, starts true and is cleared if any permission should show a rationale. The comment says it then stays true only when the dialog should send the user to settings. I'll rename the first flag to anyDenied and the second to isGoSetting, so each name matches what the comments already describe.

This is a rename only. I'm not changing the loops, the conditions or the empty-grantResults path, which still falls through to initView. showPermissionDialog takes the flag positionally, so its call site changes only in the variable passed. Its parameter name probably deserves the same look for consistency. Nothing new needs a test, but any existing test of the denied-without-rationale path should still see the settings dialog.